TimeFormatter turns an instant into a 24-hour "HH:mm" string, but it is written against date-time types and methods with unclear short names. That makes it hard to read or maintain. It should use the standard, readable date-time API and produce the same output.

Today the formatter is built as DateTimeFormatter.h("HH:mm"), then .o(Locale.getDefault()), then .q(q_2.z()). formatTime takes an e_2 and calls formatter.b on it. What h, o, q, z and b do is unclear from the names alone. From the pattern and the locale argument they are probably pattern creation, locale, zone (most likely the system default) and format. I want the ThreeTen names: ofPattern, withLocale, withZone(ZoneId.systemDefault()), format. formatTime's parameter becomes Instant. Rebuilding the formatter with java.time or hand-rolled string code would risk changing the output, so I keep the same library and only make the calls readable.

This has to move together with DayLabelFormatter, Urgency, the cancelled-message factory and the garage sync. They share the same types, and every caller of formatTime must now pass an Instant, which still needs a look. A test should pin a fixed Instant under a fixed default zone and locale and check zero-padded 24-hour output such as 09:05, with no AM/PM marker.